Message classes with repeated 64-bit fields type them as the opaque `n0_2` and fill them from `f1_2.e`. Anyone reading `SingleStringMessage.value` or similar fields cannot tell these are long lists. The two types need descriptive names that say what they are.

Today `SingleStringMessage.value` is declared as `n0_2` and the constructor sets it to the shared empty instance `f1_2.e`. The same pairing appears in `SegmentMessage.points`, `ConfigMessage2.items`, `RouteMessage.heading`, `TileStatus.items`, `Options.entries` and `Route.coordinates`. `TileOptionsBuilder` casts `status.items` to `f1_2` to call `w(j)` with a long, and checks `f2_2.a` before copying through `c0_2.S`. So `n0_2` behaves as a list of longs and `f1_2` as its array-backed implementation. I'm renaming them `LongList` and `LongArrayList`. This is a naming change only, with no behaviour change.

The rename has to cover every import, field type, local variable and cast in all of these files. `f1_2.e` becomes `LongArrayList.e` everywhere, and the new names stay in the same `protomap` package. Other unrelated short names, such as `k0_2`/`d0_2` in `Options`, stay as they are for now. Files not covered here probably reference the old names too and still need a search. The test is that everything compiles, and that a default-constructed message still holds the shared empty list in its field.